Election types, user roles, HTTP status codes and request codes appear across the app as bare numbers like 1, 2, 3, 200 and 12. That makes the code hard to read and easy to get wrong. I want named values used everywhere instead, so the meaning is clear at each use.

In ResultFragment, each MyResultAdapter's election_type is set to a plain 1 for the presidential list and 2 for the governor list. A comment explains what those numbers mean. The same 1 and 2 appear in ResultAutoSynService, PartyResultActivity and ViewResultFragment. Those files also hard-code role numbers, status codes and a request code. The meaning lives only in comments, and the values have to agree across files with nothing keeping them in sync. I'll point all of these at shared names in AppConstants, using PRESIDENTIAL and GOVERNORSHIP here.

Wrapping the value in an enum would be stricter. But election_type is a plain int field that MyResultAdapter and the row layout read. Other code, such as createResult.getElection_type(), compares it as an int, and the value probably ends up in the database too. Int constants keep every stored and compared value exactly as it is. Those constants must equal 1 and 2. A simple check that PRESIDENTIAL is 1 and GOVERNORSHIP is 2 would catch any drift. The comment above the presidential assignment still states the numbers, so it still needs a look, and I still need to search for other bare literals.